Saving a fixed image as a PNG reports success even when the bitmap fails to compress, and the output stream is left open if writing throws. The save result should reflect whether the image was actually written, and the file handle should always be released.

Right now the save in FixImageResultActivity opens a FileOutputStream, calls compress with PNG, flushes, closes, and then returns true whatever compress returned. If compress returns false, the caller still sees success. If compress or flush throws an IOException, the catch returns false, but close is never reached and the stream leaks. BitmapSaveTarget has the same pattern, so I'm fixing both the same way.

I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path. Inside the block, the value of the save becomes compress's boolean result instead of a hard-coded true. A try/finally would also work, but use is shorter and idiomatic. The existing IOException catch stays and still yields false. A test should check two things: a compress that returns false produces false, and the stream is closed after an exception.